Several constants in CommandCodes are named for something other than the bytes they hold. NULL_BYTE is a line feed, LINE_HEIGHT is ESC $ (absolute horizontal position), and PAGE_LENGTH is the QR module-size command. Anyone reading the command table or the Printer methods that use it is misled. The constant names, and the parameter names in those Printer methods, should match the actual ESC/POS commands. Printer output must not change.

The byte values and the comments in CommandCodes are already correct. NULL_BYTE holds 0x0A, which is LF, and the comment says so. LINE_HEIGHT holds ESC $, which the comment calls absolute horizontal position. PAGE_LENGTH holds the 7-byte GS ( k … 49 67 prefix, described as QR module size. Only the names are wrong. Those wrong names carry into Printer: sendNullBytes' loop, setLineHeight(int height) and setPageLength(byte len) all read as if they do something else. I'll rename the constants to LINE_FEED, ABSOLUTE_POSITION and QR_MODULE_SIZE and leave every byte as it is. In Printer I'll update the references and rename the parameters to position and moduleSize. printQrModel's parameter becomes level, since the byte after 0x45 there is probably the error-correction level, not a model.

I'm keeping the public method names setLineHeight, setPageLength and printQrModel. Renaming them would break callers, and what's wanted is accurate wording with no behaviour change. Renaming the constants does change the public API of CommandCodes, so I still need to search the project for any other use of the old names. A test should pin the exact bytes each affected method sends. For example, setLineHeight(300) should send 1B 24 2C 01, and sendNullBytes(n) should send n bytes of 0x0A. That shows nothing was altered beyond names.